The file decryption helper no longer builds because SignUtils now exposes the database IV, cipher algorithm and password through getter functions rather than properties. Decrypting the bundled database file has to keep working, and give the same result as before, once SignUtils is in its new shape.

Today decryptFile reads three values from SignUtils as properties: databaseDecodeIVParameter for the IvParameterSpec, databaseCipherAlgorithm for Cipher.getInstance, and databasePassword for the DESKeySpec. SignUtils now exposes these as getDatabaseDecodeIVParameter(), getDatabaseCipherAlgorithm() and getDatabasePassword(). Kotlin's property syntax probably no longer resolves against them, for example if they are now static members, so these reads have to become explicit calls. I could add property wrappers back onto SignUtils, but calling the getters directly keeps one way to reach the values. That is better than a second access path that only this file uses.

The rest of the flow stays as it is. That covers creating destFile when it is missing, the DES SecretKeyFactory, and init in DECRYPT_MODE. DESKeySpec still throws InvalidKeyException if the password has fewer than 8 bytes, so the getter must return the same string as before. Other callers that read these values, such as a matching encrypt routine, probably need the same switch and still need a look. A test should decrypt a known encrypted file and check that the output matches the expected plaintext byte for byte.